The main photo screen's activity calls its libraries through short, opaque method names such as a() and b(): on the RxJava chains, the composite disposable, the drawer toggle, the action bar, the logger and the status-bar helper. These names do not match the public APIs of those libraries, so the class probably does not build against them and is hard to read or maintain. Sibling classes have the same problem. The wanted result is that every such call uses the libraries' real, documented method names. What the screen does must not change: the title updates, event handling, drawer and status-bar colouring stay as they are.

Today the activity sets up its toolbar with a(toolbar), syncs the drawer with drawerToggle.a(), and colours the status bar with StatusBarUtil.a(this, mDrawerLayout, color, 100). In subscribeEvents it chains a(...) calls on EventBus observables and passes the results to disposables.a(...). It logs failures in showFragment with Logger.b, and updateTitle fetches the action bar with b() and sets titles with supportActionBar.a(R.string...). It is unclear what these names are meant to bind to. They are not the documented entry points of AppCompat, RxJava 2, StatusBarUtil or the orhanobut Logger, so I expect the compiler to reject them or to pick the wrong overload.

The core of the work is to settle, for each call site, which real method it stands for. The argument types tell me. A Predicate passed to an observable means filter. A Scheduler after the filter means observeOn, because the consumers touch UI and need to run on the main thread. A Consumer at the end means subscribe, which returns the Disposable that CompositeDisposable.add keeps. A toolbar handed to the activity means setSupportActionBar, a no-arg call on ActionBarDrawerToggle means syncState, and a no-arg getter returning ActionBar means getSupportActionBar. An int resource id passed to the action bar means setTitle. The StatusBarUtil call takes an activity, a DrawerLayout, a colour and an alpha of 100, which matches setColorForDrawerLayout. Logger.b in a catch block reads as the error level, so it becomes Logger.e.

I want a straight rename at each call and nothing more. The other options would be wrapping the libraries in helpers, or rewriting the listeners with lambdas. Both change more surface than needed and make it harder to confirm that behaviour is unchanged. Keeping the anonymous Predicate and Consumer classes, the two helper methods isUpdateThemeListEvent and isOpenInputEvent, and the same event strings keeps the result easy to compare against what is there now.

Some points need care. The scheduler call in the two event chains has to be observeOn, not subscribeOn. Choosing subscribeOn would compile, but it would no longer guarantee the main thread at the consumer. The alpha of 100 and the white colour must stay as they are. updateTitle must keep its early return when there is no support action bar, and must keep leaving the title alone for unknown tags. The showFragment catch must still only log, so a bad tag fails before currentFragment changes. setDrawerListener stays as it is here, even though it is deprecated.

The same renaming is needed in the sibling classes. These are BgResActivity, PhotoInputTestActivity and KeyboardInputController, plus their imports such as io.reactivex.Single and io.reactivex.Observable, so the project builds as a whole. Other files probably need the same treatment and still need a look. I also need to confirm that the Logger in this class is the orhanobut one, so that e is the right level.

For checks, the first is that the project compiles against the declared library versions. After that, the behaviour to pin down is this. Posting "main_activity_update_theme_list" or "main_activity_open_input_activity" on the EventBus reaches the matching consumer on the main thread, and other strings are filtered out. updateTitle sets the expected string resource for each of the four known fragment tags and leaves the title unchanged for an unknown tag. Disposables added in subscribeEvents are still cleared with the composite.